The close branch of closeX5WebView in the JS-bridge web view fragment has its own inline back-stack logic. It pops the parent back stack when it has entries, and otherwise finishes the hosting activity. This "leave the current page" behaviour should be shared, so every screen exits the same way instead of each one repeating the check.

Right now closeX5WebView either opens toUrl through WebPageLauncher when openFlag is true, or closes the page itself. To close, it checks parentFragmentManager.backStackEntryCount: if that is greater than zero it calls popBackStack, and otherwise it calls activity?.finish(). That exit rule is generic fragment navigation and does not belong to the web view. Other screens probably need the same rule, so I am moving it behind DimenUtils.exitPage(this) and imported it from the net_lib utils.etag package. I still need to check that exitPage keeps both branches, including the null-safe finish when the fragment has no activity.

The openFlag path stays as it is. After the change the method is a single expression. A test should cover three cases: openFlag true launches toUrl; false with a non-empty back stack pops instead of finishing; false with an empty back stack finishes the activity. Subclasses that override closeX5WebView are unaffected.